In the all-habits list, once an archived habit's card is painted with the background color, that color can stick. When the card view is recycled for a habit that is not archived, it keeps the archived look, so active habits can appear archived while scrolling. Non-archived habits should always show the normal card color, and archived ones should keep their distinct background.

In onBindViewHolder, AllHabitsAdapter only touches cv_habit's background when habit.isArchived() is true, setting it to R.color.background. There is no branch for the other case. RecyclerView reuses HabitViewHolder instances, so a holder that once showed an archived habit keeps that background when rebound to an active one. This is the usual recycled-view state leak: every visual property set conditionally needs a reset path.

I could reset to a hard-coded color resource, but then I'd have to duplicate whatever the card_habit layout or theme gives the CardView. A better fix is to capture the card's own default ColorStateList from getCardBackgroundColor() the first time a holder is created in onCreateViewHolder, before any bind changes it. Then the else branch restores exactly that. Capturing only when the field is null works because all holders inflate the same layout. A test should scroll or rebind a holder from an archived habit to an active one and confirm the active habit gets the default color, and that archived habits still get the background color.